The failure-case helper in BuildClientTest decides how to invoke the build from whether an archive path is null. With a non-null archive it builds a checksum property, and with a null one it builds a source URL property. That couples each case to just two invocation shapes and hides the real command line. I want each failure case to spell out exactly the arguments it passes, so that the tests read plainly, new failure scenarios with other argument shapes are easy to add, and the assertions on exit code and message stay the same.

Right now `fails(message, source, archive)` is an instance method. It branches on `archive == null`. If there is no archive it runs with `-Dhaven.source=` plus the source and "BuildClient". Otherwise it runs with `-Dhaven.source.sha256=` plus the source, "BuildClient" and the archive path. After that it asserts exit code 1 and that the output contains "Setup failed: " followed by the message. The `source` parameter therefore means either a URL or a checksum, depending on a null elsewhere in the call. That is confusing, and any case that needs a different property or argument order has no path through it.

I'll make the helper take the message plus varargs words and hand those straight to `run(words)`. It can become static because it no longer touches any instance state, and `run` already accepts the words that way. I'm keeping the two assertions unchanged so every test checks the same things as before. I could add more boolean or nullable parameters instead, but that only multiplies the hidden branches. Spelling out the command line at each call site is a bit more verbose but honest.

Every call in `buildStopsOnBadUpstream` has to be rewritten to pass the full words. For the archive cases that means the sha256 property with `sha(x)` (or "0" for the unchecked case), then "BuildClient", then `x.toString()`. For the 404 case it is the source property with the missing-zip URL and "BuildClient" only. I need to keep each argument list identical to what the old branch produced, so the expected messages still match and the test still covers wrong checksum, duplicate mod, absent files, project mismatch, unsafe entry and HTTP 404.